The recognition screen's start and cancel buttons still log their analytics through the old AppUtils.logEvent helper. The project is moving all utility calls over to MixerBoxUtils and its sendTraceEvent method. This listener should follow, so the events "clickStartRecognition" and "clickCancelRecognition" go through the same tracing path as the rest of the app.

RecognitionButtonListener handles three buttons by actionId. On start, it shows the loading view, sets the status text to recognition_loading and logs "clickStartRecognition". On cancel, it hides the result and loading views, shows the start view and logs "clickCancelRecognition". Both logs go through AppUtils.logEvent with the fragment's context and a null attribute object. Other listeners and tasks are switching to MixerBoxUtils.sendTraceEvent with the same arguments: context, event name and an optional JSONObject. Leaving this file on AppUtils would split event reporting across two helpers, or stop it compiling if AppUtils is removed.

The fix is a direct rename. I swap the import and both call sites and keep the event names, the null attributes and the view handling as they are. I don't wrap the old helper, since every caller is moving anyway. I should still search the project for remaining AppUtils references. A test should confirm that each button emits its event name exactly once through sendTraceEvent and that the visibility changes are unchanged.